Deleting a security group sends the cloud API the wrong region. The call uses the account's default region, not the region of the group being deleted, so groups in any other region cannot be removed. Deletion should target the region the caller names in the request.

In RsSecurityGourpDeleteAbilityServiceImpl, the request object sent to the cloud is built from RsQueryAliParamAtomRspBo. It takes the access key, secret, endpoint and proxy settings from the account lookup, and it also takes the region from there via getAccountRegionId. The account region is a per-account default, while security groups live in a specific region. Whenever the group sits outside that default region, the cloud call points at the wrong place and the delete probably fails or finds nothing. The request already carries a regionId, so the region should come from reqBo.getRegionId(). The credentials, endpoint and proxy should still come from the account lookup.

I should check that the delete request requires regionId, probably in its parameter check. Otherwise an empty region would reach the cloud call. Neighbouring services such as the rule-modify and rule-delete ones are being adjusted in the same effort. A test should create a group in a region, delete it with that regionId, and assert success and that the group is gone.